Joining a table whose entry has no "bv" value still opens the play screen, because the failed check is ignored. It should stop instead of launching. Also, an info dialog left open when the screen is torn down stays showing; it should close along with it.

Right now `joinTable` reads the table's "bv" with `getLong`, multiplies it by `gameState.fontSize` and compares the result with `gameState.hitTime`. The existing comment already notes that `getLong` throws when the key is missing, unlike the adapter's `optLong`. The catch block only prints the stack trace, so control falls through to `showMessage(PleaseWait)` and the intent that opens the play screen. A malformed table entry therefore gets joined without the chip check ever running. I could switch to `optLong`, but then a missing value would count as 0 and silently pass the comparison, which hides the bad data. Returning from the catch keeps the failure visible in the log and skips the launch. I'll update the comment so it matches the new behaviour.

Separately, the teardown path calls `dismissDialog()` before `unbindViews`, but `infoDialog` is not closed there. If it is still showing when the activity goes away, it probably leaks its window. I'll dismiss it there, guarding with a null check and `isShowing()`. A test should check two things: that a table entry without "bv" does not start the play screen, and that tearing down with `infoDialog` open leaves it dismissed.